ColorTokens' initializer calls ThemeUtils.color three times and throws the results away; one call even carries a comment saying so. These values are never assigned to any token. They add noise and make readers wonder whether a token is missing. The initializer should set only real tokens.

In the ColorTokens initializer, every line assigns a ThemeUtils.color result to a named field, except three bare calls. One with 4278190080L comes after outline, and a comment notes that its result is not stored. A second with the same value comes after outlineDim. A third with 4294888894L comes at the very end, after selectionColor. Since nothing keeps these values, they add no tokens to the palette. I want to remove all three and the comment, and leave every field assignment and its order unchanged.

I considered adding fields to hold the values, but nothing in this file refers to them, and inventing token names would only guess at meaning. The one thing I still need to check is whether ThemeUtils.color has side effects, such as caching or registering colors, that something depends on. If it is a pure conversion, removing the calls changes nothing. A test should confirm that every existing token resolves to the same color as before.